In BtContextJobService's job handler, local variables carry numbered names: defaultValue2 and intContext2 in the CONTEXT_CE_CHANGE branch, mac2 in the DEVICE_CONNECTED branch. The numbers suggest other variables with the same base name exist, which sends readers looking for them. I want plain, descriptive names here without any change in behaviour, so the command handling is easier to read and review.

The handler switches on a command read from the job extras. For CONTEXT_CE_CHANGE it takes ModalityContext.STATE_INVALID as the default and reads the CONTEXT int with it. If the value differs from the default, it passes ModalityContext.getModalityContext of that int to mStateManager.contextChange. Otherwise it logs "Invalid context!". For DEVICE_CONNECTED it reads NAME and "MAC". If either is null it logs an error; otherwise it calls mStateManager.connect(mac, name). Each branch declares its own locals, so the base names defaultValue, intContext and mac probably don't clash inside these blocks. I still need to check the enclosing method for any outer variable with those names before dropping the suffixes, since Java forbids a local shadowing another local.

This is a rename and nothing else. I'm not pulling the branches into helper methods. Conditions, log text and argument order all stay as they are, and connect still receives mac first and name second. Other classes are getting the same kind of cleanup. Existing tests should pass unchanged. The two cases worth pinning down are that an invalid or missing context never reaches contextChange, and that a null name or MAC never reaches connect.